The settings manager keeps stream video quality and forced I-frame switching from an earlier init. When it is set up again against a fresh preferences store, such as a new application instance, those old values come back instead of the defaults. Each init should reflect only what is actually stored.

Right now `init` reloads `mStreamVideoQuality` and `mForceIFrameSwitch` from SharedPreferences. When a key is missing, it falls back to the field's current value. That is harmless the first time, but the manager is probably a long-lived singleton. If `init` runs again with a different application context, the new store has no keys, and the previous values carry over as if they had been saved. The helper next to it is also changing to re-init when the application context changes rather than only once per process. So a second `init` becomes a real path, not a theoretical one.

The fix is to make the fallbacks fixed. Quality falls back to the class's default quality constant (`DEFAULT_STREAM_VIDEO_QUALITY`; I'll check that it exists or add it), and the I-frame switch falls back to false. I choose this over skipping a repeat `init`, because skipping would keep reading the old store. A test should change both settings, re-init on a clean preferences store, and expect the defaults. It should also check that values that really are stored still load.